In the truncation code of TruncatingTextView, two local variable names say something different from what the values hold. The one called a last-line width actually holds the free space left on the last visible line, and the one called a separator width actually holds the character index where the "more" label starts. This misleads anyone reading or changing the truncation logic. The names should match what the values mean, with behaviour left exactly as it is.

Right now the code takes layout.width minus layout.getLineWidth(maxLines - 1) and stores it as lastLineWidth. That value is the free space on the last visible line, and the comment above it already says so. It is compared with moreLabelWidth to choose between cutting at the horizontal offset where the label would begin and dropping the line's last character. Later, separatorWidth stores workingText.length just before moreLabel is appended, and it is used as the start of the ForegroundColorSpan. That is a character index, not a width in pixels. Someone could easily mix it up with moreLabelWidth or add a pixel value to it.

I am renaming them to lastLineFreeWidth and labelStart. I am not changing the comparison or the span bounds. The expressions stay the same, so the truncation point and the colored range are unchanged. Both are locals, so the rename only affects this block. A quick search for the old names elsewhere is still worth doing. Existing truncation tests should pass as they are. If there is no test, a useful one would check that the span covers exactly moreLabel.length characters starting at the label.